Several of the dependency-injection factories name their provider fields and parameters after things they do not hold. In the factory that builds NoAccessToAccountInteractor, the provider of LocalLogoutUseCase is called "logoutManager", which suggests a different type and makes the code and its javadoc misleading to read. Sibling factories have the same problem, with names such as "configProvider" for an analytics holder. The provider names should match the types they supply, so maintainers can trust what they read. Construction order, the public signatures' types, and the factories' behaviour must stay exactly as they are.

The factory for NoAccessToAccountInteractor keeps two providers. One is Provider<LocalLogoutUseCase>, stored in a field named logoutManager. The other is schedulerProvider. The constructor asserts each is non-null and stores it. get() builds a fresh interactor from logoutManager.get() and schedulerProvider.get(). The static create method just forwards to the constructor. Nothing here is broken at runtime. The trouble is the name "logoutManager": it points to a manager class instead of the use case the provider actually yields, and both javadoc @param tags repeat the misleading name. The same kind of drift exists in neighbouring factories I'm cleaning up at the same time, such as a configProvider that supplies an analytics holder.

I'm choosing a plain rename to localLogoutUseCase across the field, the constructor parameter, the create parameter, the get() call and both javadoc tags. The other option would be to change the type or introduce an actual logout manager, but the type is correct and only the label is wrong, so a rename keeps the public API stable. Java parameter names are not part of the binary signature, so callers of the constructor or of create(Provider, Provider) are unaffected. The parameter order stays logout provider first, scheduler second, and get() still passes arguments in the same order to NoAccessToAccountInteractor. The assertions still run only when assertions are enabled, so a null provider still fails later in get() otherwise. I'm not changing that behaviour in this pass.

Because field and parameter now share a name, the assignment has to use this.localLogoutUseCase, or the parameter would just be assigned to itself. That's the one spot to watch. I should search for any reflective or string-based references to "logoutManager" elsewhere, probably none. A test only needs to pin down behaviour: get() returns a new interactor each call, built from whatever the providers currently supply.